The tinder card (TinderAdapter, layout tinder_item) and the game pause menu (GameMenuDialog, layout dialog_game_menu) cannot get their views through ViewSwitchBinding today. The class can be constructed but has no way to look up these two layouts. The card's border image, content image and title also have no typed accessors. Both screens should be able to bind or inflate their layout through this shared binding class and get typed views back, the same way the other shared bindings now do.

ViewSwitchBinding wraps a root plus five generic view slots (firstView through fifthView) and a variant number. asFrameLayout already checks variant 0 to cast the root. What is missing is factory methods that find the right ids for a concrete layout. The sibling bindings (ExerciseItemBinding, SwitchableLayoutBinding, ShadowCardBinding, the ItemImageText pair) are getting static bind/inflate methods built on LayoutViews.find and LayoutViews.inflate, so I follow that pattern rather than writing per-layout findViewById code in the adapter and dialog.

tinder_item has a ConstraintLayout root, so bindTinder casts it as variant 1 and fills the first three slots with imageBorder, imageContent and textTitle, leaving the last two null. dialog_game_menu has a LinearLayout root, so inflate uses variant 2 and maps continue, how-to-play, leave and restart to the first four slots and imageMenu to the fifth. That needs the LayoutInflater import. The tinder card gets typed getters that cast firstView, secondView and thirdView. Those casts are only valid for variant 1. Calling them on a menu binding would cast a button to ImageView, which I document with comments. The callers in TinderAdapter and GameMenuDialog probably still need to be switched over to these methods. A test should inflate each layout and check that the variant matches the root type the accessors expect and that each slot holds the view with the expected id.